Several names in the currency-exchange code are copied from unrelated projects or misspelled. The area search is called "stations" though it returns exchangers, and some log tags and parameter names are wrong. Names and log tags should match what the code does, so logs and APIs are not misleading. The tests should use the corrected names.

The test currently calls GeoUtility.findStationsInArea and is named after stations. That method takes a list of Exchanger objects and returns the ones within the radius of a point. I am renaming it to findExchangersInArea, so this test has to follow or it will not compile. I could keep the old name as a deprecated alias, but nothing points to outside callers. Keeping two names would only keep the confusion alive. I am also renaming the test method so it says exchangers.

The behaviour does not change, so the test assertions stay as they are. With the radius exactly equal to the distance to the far bank, only the near one comes back. With one more than that, both come back. This pins down that the radius bound is strict across the rename. The other cleanups don't affect this test: the EQUATOR_LENGTH spelling, the log tags in GeoUtility, GetRatesCBR and PhoneGridAdapter, and the variable names in DownloadService. Other callers of the old method name still need a search before the rename is complete.